The episode count "contentSum" (episodes released so far) is now a whole number in the content model rather than text. The waterfall tiles' corner badge must keep showing "updated to episode N" from that number without the old text parsing. Finished and still-airing series should keep reading correctly.

Today the waterfall adapter reads water.getContentSum() as a String. When it is non-null and the type is not VIDEO_PLAY_RECORD, the adapter runs Integer.parseInt on it inside a try. It passes the result to drawCornerView_integer.setDrawUpdateJiText_number, then chains setIsDrawUpdateJiType(1) and setDrawUpdateJiPosType(0). Since Water.contentSum becomes an Integer, that parse no longer type-checks, and it is pointless anyway. I hand the value straight to setDrawUpdateJiText_number. The existing null check still guards it, so unboxing cannot hit a null there. I still need to confirm the setter's parameter type accepts an Integer.

sumNum stays a String in Water, so its Integer.parseInt stays inside the try. A bad total can still throw there. BookListAdapter has the same pattern and needs the same edit, plus a comment saying only sumNum must parse. VODDetail moves both fields to Integer, so its callers probably need a look too. A test should pin down the detail text: a finished series reads "12集全" with no "更新至", and an airing one shows "共10集" and "更新至3集" without "集全".